Our custom button shrinks its label so it fits the available width. It only works the first time. After that the size search has nothing left to try, so the button keeps whatever size it picked first. If the text or width changes later, a longer label can overflow and a shorter one stays needlessly small. The size should be worked out fresh from the full allowed range every time it is recalculated. Separately, the styled attributes read for the drawables are never released after use, and they should be.

The text-fitting routine copies the button's paint and then runs a binary search. It halves the gap between preferredTextSize (too wide) and minTextSize (fits) until the two are within 0.5, then applies minTextSize in pixel units. The problem is that it writes the results straight back into those fields. Once they have converged, every later call skips the loop and reapplies the old size, whatever the new text or targetWidth is. I'll keep the fields as the fixed search range and run the search on local hi and lo, seeded from them. Then I apply lo. Moving the fields back to their original values after each search would also work, but it is fragile and harder to follow than locals.

Edge cases: if the fields are already within 0.5 of each other, no search happens and minTextSize is used, same as now. The text-width check stays >= targetWidth. In the constructor, typedArrayDrawable is used for the drawables but never recycled. I'll recycle it after setCompoundDrawables, and I still need to check that it isn't read after that point.

A test should fit a long text and then a short one, or change the width, and confirm the second result differs from the first and still fits.